The order total and total weight on the order placement screen are sometimes a cent too high. Cart lines are summed as doubles, so a line like unit price 1.1 with quantity 3 becomes 3.3000000000000003. The final two-place rounding rounds up, so that binary tail pushes the shown total to 3.31 when it should be 3.30. Weight is summed the same way and has the same problem. Totals should come out exactly as the decimal prices and weights imply. Any real remainder past two decimals should still round up.

Right now the totals loop in OrderPlaceActivity adds into the Double fields totalPrice and totalWeight. Each line's price is (unitPrice + vat) × quantity. When cartonSize is set, it is also multiplied by cartonSize.toInt(). Weight is packSizeWT × quantity. Only after summing does the code turn each double into a BigDecimal through its string and call setScale(2, RoundingMode.UP). The comment there says the string step keeps 1.1 as 1.10. That is true for one value, but it comes too late. By then the sum already carries the error from double arithmetic: 1.1 × 3 is 3.3000000000000003, its string keeps that tail, and UP lifts it to 3.31.

I don't want to switch to HALF_UP or subtract an epsilon. The intended behaviour is that a genuine remainder such as 414.001 still becomes 414.01. The fix is to do the arithmetic itself in decimal. I'll keep two local BigDecimal accumulators starting at ZERO. Each double field (unitPrice, vat, packSizeWT) becomes a BigDecimal through its toString(), so the value matches what the double prints. The integer quantity and the parsed carton size go straight into the BigDecimal(Int) constructor. Products are summed exactly, then rounded once with UP, and only then converted back to Double for the existing fields. Everything downstream, including the U-business MT display that divides weight by 1000, stays as it is.

Edge cases: cartonSize still goes through toInt(), so a non-numeric value throws just as it does now, and the existing comment about that stays accurate. vat of 0.0 gives "0.0", which is fine. A double whose toString() uses exponent notation, like 1.0E-4, is still parsed by the BigDecimal string constructor. An empty finalProducts list skips the block, and the totals stay at the 0.0 they were reset to. The rounding comment needs rewriting so it describes building the sums from decimal strings rather than rounding a finished double.

A test should pin down three cases. Unit price 1.1, vat 0, quantity 3 with no carton size should give 3.3, not 3.31. The comment's example, 10.0 + 1.5 with carton "12" and quantity 3, should still give 414.0. A line whose exact total is 414.001 should still round up to 414.01. Weight needs one matching check of the same kind.